In the small native ad view, when an ad has a body, the body view registered with the native ad view is switched over to the store line, even when the template has its own body text view. The body should stay registered on adBody whenever it exists. The store line should only become the body view when the template has no adBody.

Right now, when adBody exists, it is assigned as adView.bodyView and given nativeAd.body. Then, if adStore is present and the body is non-empty, the store line is filled with the body text and adView.bodyView is overwritten with adStore. So a template that has both views ends up with its real body view no longer registered as the body asset. The comment above that block describes this replacement as intended, so I am changing the behaviour, not just the wording.

The fix is to fall back to adStore only when adBody is null. The store line still shows the body text, so what the user sees stays the same. The empty-body path that sets storeOrAdvertiser from the store or advertiser is unaffected. I am also updating the comment to match. A test should check both layouts: with adBody present, bodyView stays adBody; with only adStore, bodyView is adStore. In both cases the store text should equal the body.